The location presenter refers to its view and presenter contracts through names like LocationContract$LocationPresenter and LocationContract$View. These do not resolve as ordinary Java types, so the place picker's presenter cannot compile against the contract. It needs to implement and accept the contract's nested interfaces properly so the place-picking screen builds.

Right now LocationPresenter declares that it implements LocationContract$LocationPresenter. It keeps a field typed LocationContract$View, and attachView takes that same type. A dollar-joined name like this is not how Java source names a nested interface, though it is the compiled binary name of one. The contract now exists as a LocationContract interface in the artisanprofile.location package, holding nested View and LocationPresenter interfaces. So the fix is to use the dotted forms, LocationContract.LocationPresenter and LocationContract.View. I'm not renaming the nested interfaces or flattening them into top-level types, because LocationRequestFragment and PlaceSuggestionAdapter are described as using these same nested names.

The contract's presenter also declares detachFromView and getAddresses(Activity). It extends Presenter, and View extends BaseView. The presenter probably already has the first two methods, but that needs a check, along with whatever Presenter itself requires. On the view side, the fragment is gaining an onError(String) override, which suggests BaseView requires it. Nothing about behaviour changes here. What matters is that the module compiles and that attachView is still called before getAddresses and detachFromView.